When the registration config marks "phone" or "linkedin_profile" as required, the form still submits with those fields empty, because required-field checking ignores them. Those fields should be enforced like name or password, so users cannot register without the data the config demands.

Right now isRequiredDataFilled walks mRequiredField and asks getEditTextFieldByName for each name. The switch there maps only six names, such as "name" and "password", and returns null for anything else. A null EditText is skipped, so "phone" and "linkedin_profile" are silently treated as filled. That is the bug: the config says they are required, but nothing checks them. The fix is to map those two names to mRegisterPhone and mRegisterLinkedInProfile in the switch. That is better than special-casing them in the validation loop, because other callers of the lookup probably want the same mapping. The comments that call out the six-name limit and list these two names as examples of skipped ones need updating.

The two EditText fields probably have to exist and be bound in the layout and the view setup. That needs a look, and other files likely change for it. Unknown names should still return null and be skipped. A test should pin down three things: an empty required phone or LinkedIn field blocks the request, a filled one passes, and an unmapped required name still does not block.